The protocol message classes don't compile. They import com.squareup.wire.Message$Datatype and Message$Label and use those names in their @ProtoField annotations. Datatype and Label are nested types inside Message, and javac cannot resolve a nested type written with a dollar sign in source. The files need to refer to the enums correctly, so the protocol package builds and the field metadata keeps its meaning.

In GuardianListReply$GuardianInfo, and in its siblings such as TopupRequest, JoinSubChannel and ChannelRegionInfo, each field is annotated with the tag and the type (UINT32, STRING, INT32, ENUM), and many also with a label (REQUIRED or REPEATED). The type and label constants are spelled Message$Datatype and Message$Label, and both names are imported. Those are binary class names, not source-level ones. Because Datatype and Label are members of Message, the fix is to qualify them through the existing Message import as Message.Datatype and Message.Label and drop the two bogus imports. I could instead import com.squareup.wire.Message.Datatype and Label directly and write bare names. Qualifying through Message keeps each annotation self-describing and needs no extra imports.

Tags, types and labels stay exactly as they are, so the fields keep the same wire meaning. Nickname stays optional without a label, and the repeated lists stay REPEATED. The same edit probably has to go into every message class in the package. Class names like GuardianListReply$GuardianInfo and QueryChannelIdResult$ErrorCodeType are real identifiers here, so they stay untouched. A compile of the package plus a round-trip encode and decode of one message with each label would pin this down.